The session stores the logged-in user's id under an accessor named getDeviceId, so every login dialog, the login API, and the logged-in checks read the user id as if it were a device id. This invites misuse. The accessor should say it is the user id, with the same behavior.

Today SdkSession holds the logged-in user's id in a field reached through getDeviceId and setDeviceId. The HttpRequest comment even says the session keeps the user id in deviceId. PhoneCodeLoginDialog reads it to check that a code was sent, and it passes configManager.getDeviceId() to onLoginSuccess as the user id. The name is wrong, and anyone adding a real device id would likely collide with it. I could add a getUserId alias and leave the old one, but that keeps the confusion alive. So I rename the accessor to getUserId and setUserId everywhere.

The callers to update include all three login dialogs and the register dialog, AutoLoginCallback, LoginApi's "ui" param, and AccountSession's reset. PrefsStore's vip keys keep the same string prefix plus the same value, so stored prefs probably still match. The setter and any config-manager delegate need a check too. Values and behavior stay the same, so a test should only check that the rename compiles through and the "ui" param still carries the logged-in id.